The modify-bid screen's view model has no way to look up the league's waivers. It only gets the two roster validators and the bid session. The screen needs that waiver lookup so it can load the league context alongside the pending bid.

Today the navigation destination builds WaiverBidViewModel from two RosterValidator instances (kinds 6 and 7), a BidRepository of kind 0, the saved state handle and analytics. The view model is gaining a leagueClient: LeagueRepository parameter after session. It is documented as the roster use case of kind 11, which serves as RepositoryFetchJob's kind 1. Because it is a positional parameter, this factory stops compiling until I pass it something. I'll construct another RosterValidator with Dispatchers.IO, the same bidFailureReporter and repository, and kind 11. That matches how the existing validators are wired, so I'm not introducing a new construction pattern.

Order matters. The new argument has to sit between the BidRepository and createSavedStateHandle(). Putting it anywhere else would shift the LeagueRepository-typed arguments silently.

Any other place that builds WaiverBidViewModel, such as tests or previews, probably needs the same argument and still needs a look.

A test should check that loading through RepositoryFetchJob kind 1 goes to the kind-11 validator, not to kind 6 or 7.